In the feed adapter's `getView`, the local variables for comment rows are named as if they held a "common" row. Every sibling follows its row type: `praiseHolder`, `attentionHolder`, `attentionModel`. The comment row's holder and model don't. Readers can reasonably think the variable is shared across row types, which the method's own comment says never happens. Please give the comment-row locals names that match the comment row type, like the other cases. Rendering, click handling and view recycling must behave exactly as they do now. This is a readability cleanup only.

Right now `getView` declares one holder local per row type up front: `commonHolder`, `attentionHolder` and `praiseHolder`. The comment just above them says only the holder for the row's type is ever non-null in a given call. For `TYPE_COMMENT` the method builds a `FeedCommentViewHolder` into `commonHolder` when there is no recycled view, or reads it back from `v.getTag()` when there is one. In the binding switch it casts the model to `CommentFeedItem` and stores it in `commonModel`. It then binds the date, avatar image, nickname, photo icons and the two comment-specific click listeners through those locals.

The problem is only naming. "common" suggests a holder shared across row types. That contradicts the declared comment and the type `FeedCommentViewHolder` itself. It also breaks the pattern the other branches set, where the local's name is the row type plus `Holder` or `Model`. Anyone scanning the three declarations could think `commonHolder` is a fallback used by several branches, and waste time checking that.

I'll rename `commonHolder` to `commentHolder` and `commonModel` to `commentModel` at every use. That covers the declaration, the construction and field assignments in the inflate branch, the `setTag` call, the `getTag` cast in the recycle branch, and every use in the `TYPE_COMMENT` binding case. I considered a bigger cleanup, such as folding the holders into one variable or pulling each row type's binding into its own method. That would change structure in a method with three parallel code paths. It would also make a pure naming fix much harder to review, so I'm keeping it to identifiers. Both names are locals inside `getView`, so nothing outside the method can reference them. No other file needs to change.

The main risk is a missed occurrence. Because `commonHolder` is declared at method scope, a leftover reference would fail to compile, which makes that risk easy to catch. There is also a chance of a new name colliding with an existing one. Before renaming I'll check that `getView` has no other `commentHolder` or `commentModel` in scope. Nothing else changes: which view each `findViewById` is called on, the layout that gets inflated, and the listener classes all stay as they are. Some lookups go through `v` and others through `itemv`. Whether that split is correct deserves its own look, separate from this rename, so I'm leaving those calls untouched.

Since behavior doesn't change, a test has little to pin down beyond what the build already enforces. If there is an adapter test, it should inflate a comment row and recycle it. It should then check that the avatar and name listeners are the comment-specific ones and that the photo icons are added, and give the same results before and after. That confirms the tag round-trip through `setTag` and `getTag` still yields the same holder.